Code across the app reaches the plugin context through a class that is imported as the single letter `c` from `com.qihoo360.replugin`. That name is unclear and hard to search for. Every caller should instead get the plugin context through `RePlugin`, the readable, documented entry point of the plugin framework.

In `BaseFeedFragment.onCreateView`, and in several other classes (`MainFragment`, `MineFragment`, `WatchAdUnlockDialogManager`, `BlackTransitionActivity`), the plugin context is fetched with `c.getPluginContext()`. The value is used to inflate layouts, read strings, drawables and assets, and build intents. In this fragment it feeds the inflate retry loop, which tries up to three times. The behaviour is fine. The problem is the name: `c` tells a reader nothing and is easy to confuse with a local variable. The framework offers the same call on `RePlugin`, so I will switch the import and each call site to `RePlugin.getPluginContext()`.

The return value and its null handling should not change. The `?:` fallback to the activity and the `?.let` guards should work exactly as before. I still need to confirm that `RePlugin.getPluginContext()` has the same signature and returns the same context. A useful check is that the plugin layouts still inflate and the fallback path still runs when no plugin context is available. I should also search the whole project for any remaining `com.qihoo360.replugin.c` imports so no call site is missed.